The chat screen can get stuck. If the login wait is cancelled while messages are loading, the screen stays marked as loading and never loads again. The search for a replied-to message also keeps asking for more pages after the history runs out. Both should recover cleanly.

When the fragment goes away, it disposes `loginDisposable` so that the pending login wait does not fire later. It leaves `loading` untouched, though. If the dispose happens mid-load, nothing later clears that flag, and the next attempt probably bails out because it thinks a load is still running. I clear `loading` inside the same block that disposes the subscription. I reset it only there, not on every path, because that is the one place where the code that would normally clear it gets cut off.

The reply-id search fetches older pages while `iterations` is below 20 and stores each page before asking for the next. An empty page means the history is exhausted, yet the loop keeps requesting until the counter runs out. I also check that `chatMessages` is not empty, so an empty page falls through to the existing fallback that drops the reply id and shows the newest messages. A test should check that an empty page stops the paging, and that cancelling during a load lets a later load start.